The Unity SDK bridge doesn't compile against the current crash reporting extended API. That interface now exposes the crash reporter config and the symbolication id as Kotlin properties, not getter methods. The bridge should read them the new way so the plugin builds and keeps forwarding both values to native code.

In NfUnitySdkInternal, getCrashReporterConfig and getNfgSymbolicationId cast netflixGames.crashReportingApi to CrashReportingExtendedApi. They then call getCrashReporterConfig() and getSymbolicationId() on it. CrashReportingExtendedApi is now a Kotlin interface that declares crashReporterConfig and symbolicationId as vals, so those explicit calls no longer resolve from Kotlin. The fix is to read the properties directly. registerConfigChangeListener is still a function on the interface, so that call stays as it is.

I keep the casts. crashReportingApi is probably typed as the narrower CrashReportingApi, which only covers handled exceptions, breadcrumbs and attributes, so the cast is still how the bridge reaches the extended members. The public bridge method names getCrashReporterConfig and getNfgSymbolicationId stay as they are, because native callers likely bind to them. Java callers of the interface would still see getter names, so they probably need no change. A test should check that both bridge methods return exactly what the extended API's properties hold.